Filtering the contact list can misbehave. The search filter writes the adapter's displayed list from the background filtering thread, so the list can change underneath the RecyclerView before results are published. Filtering should compute results without touching adapter state until they are published.

Right now `performFiltering` in the anonymous `Filter` assigns `listOfContactFilter` directly. It uses `listOfContact` when the constraint is empty, or a freshly built `filteredList` otherwise, and then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread while the adapter reads `listOfContactFilter` on the main thread. So the backing list can swap mid-layout without any notify call, and item counts and positions can disagree. The field should only change in `publishResults`, which probably already assigns it from `results.values` and notifies; I still need to check that.

I'll declare a local `result: ArrayList<ContactModel>`, set it in both branches, and put it into `filterResults.values`. That leaves the field alone on the worker thread and keeps the matching logic unchanged. A test should check that the adapter's visible list stays the same until results are published, and that empty and non-empty constraints produce the expected lists.